Several Robolectric tests repeat the same three steps after an export: take the next started activity, assert that it is the video player, and read the output path from its extra. This should be one shared check so the expectation lives in a single place and every test stays short.

In JoinVideosTest's merge helper, I take shadowOf(edit).getNextStartedActivity(), assert that its component class is VideoPlayActivity, and build a File from the Intent.EXTRA_TEXT extra. SideBySideTest, CompressFormatTest, SlowFastTest, ChangeMusicTest, ReverseJobsTest and VideoCropActivityTest each carry a copy of this, along with their own VideoPlayActivity import. If the player contract ever changes, every copy has to be edited. So I'll move it into the TestMedia helper class, where it takes an Activity and returns the played File. TestMedia then imports VideoPlayActivity and the test classes drop that import.

In merge, the name prefix, length and width/height probe assertions stay as they are and now run against the helper's result. The same goes for the other tests. In ReverseJobsTest and VideoCropActivityTest, which compare the path string directly, I'll compare absolute paths instead. The crop test currently uses out.getPath(), so comparing absolute paths avoids a false mismatch on relative paths. Once the change is in, every affected test should still pass as before.